The channel management screen keeps its own `ChannelItem` type next to `NewsTabItem`. Every save or edit therefore copies channels into tab items field by field.

Its JSON handling also goes through a helper, `com.b.a.f_2`, whose methods `a` and `b` have unclear names. This makes the parsing hard to read and maintain. The same helper is used in the tab cache.

The screen should work directly with the tab item model and use plain Gson for all response parsing. Loaded, edited and default channel lists must behave exactly as they do today.

`ChannelActivity` holds two lists, `items` and `defaultItems`, both typed as `List<ChannelItem>`. When the screen starts, each `NewsTabItem` from `NewsTabCache.getTabList` is copied into a new `ChannelItem`, one field at a time. After editing, in the save path and in `onChannelEditDoneEvent`, each adapter item is copied back into a new `NewsTabItem` using its code and label. Then `NewsTabCache.persistTabItems` runs. Both server replies are parsed with `new f_2().a(response.toString(), ...)`, into `DefaultSectionApi2` for the user's tabs and `DefaultSectionApi` for the defaults. That class name and method name say nothing about what they do.

The copy exists only because `ChannelItem` mirrors the same two fields. Every use here calls just `getCode`, `getLableName`, `setCode` and `setLableName`. So I can type both lists and the loop variables as `NewsTabItem` and build them with `new NewsTabItem()` plus the setters. I still need to check that `NewsTabItem` has a no-argument constructor and those setters, since the existing code only uses its two-argument constructor.

`ChannelAdapter.getItems()` is iterated as `NewsTabItem`, so the adapter must change its element type in the same step. Anything else that references `ChannelItem` still needs a look before that class can go.

I am keeping the copy into fresh `NewsTabItem` objects in the save path rather than putting adapter objects straight into the tab list. The comment there says the order matters: the tab list is cleared and refilled from the adapter before persisting, and `saveTabOrder` then reads `getTabList` again. If the adapter's own objects went into the cached list, the screen and the cache would share mutable instances. Keeping the clear-and-refill sequence leaves that ordering as it is.

For parsing, I am replacing the helper with `new Gson().fromJson(...)` here and `Gson().toJson(...)` in `NewsTabCache`, which uses the same helper for reading, persisting and `toJson`. The parsing flow itself stays the same. It still reparses `response.toString()`. It still runs only when `code` equals "000000", and it still dereferences `getObject()` and `getList()` directly. A reply with that code but missing fields would throw just as before.

The key edge case is the string `NewsTabCache` has already saved under "news_tab_items". It must still read back with Gson. That probably holds if the old helper wrote the same JSON shape, but I want to confirm it. If it does not, users would lose their saved tab order on upgrade. `defaultItems` is still rebuilt from scratch on each successful reply, and that behaviour should stay.

Tests should parse sample `DefaultSectionApi` and `DefaultSectionApi2` replies and check that the resulting `NewsTabItem` lists keep each code, label and the server's order. They should also do a persist-then-load round trip through `NewsTabCache` after reordering channels, and confirm the tab list reflects the adapter's order exactly. Finally, a tab string saved before the change should still load.